The proto definition generator loops forever or overflows the stack when model classes refer back to one another. It also emits boolean and Boolean return types as if they were message classes. Generation should end cleanly on cyclic models and treat booleans as primitives.

Right now getClasses walks each method's return type. For a collection it uses the element class c; otherwise it uses the return type itself. It adds that class to the set and then always recurses into it. When two classes refer to each other, or a class refers to itself, the recursion never stops. The skippedClasses set covers long, int, short and their wrappers, String and a few framework types. It has no entry for boolean or Boolean, so boolean getters get treated as message types to descend into and emit.

The simplest guard uses the result of Set.add. I recurse only when the class is newly added, which turns the set into a visited marker with no extra bookkeeping. I apply this in both the collection branch and the plain return-type branch. Adding "boolean" and Boolean.class.getName() to skippedClasses fits the existing pattern. A test should pin down two things: a pair of mutually referencing classes yields each class exactly once and terminates, and a boolean getter produces no message.